The DAO implementations in the data layer do not agree on the types they use. The patient EVV clock-in DAO holds an AppRoomDatabase and checks results against CoroutineState and UnitResult. Other DAOs use Database, LocalDatabase, AppDatabase, SuspendState, SuspendMarker and UnitValue for the same roles. These names are unclear and do not point plainly at the Room and Kotlin runtime types the code actually runs on. The suspend-result check in particular must test against the exact marker the coroutine machinery returns. I want every DAO, starting with the clock-in DAO, to use the standard Room database type and the standard Kotlin coroutine marker and Unit.

PatientEvvClockInDaoImpl keeps its database in a field typed AppRoomDatabase and takes the same type in its constructor. Five suspend methods route through DatabaseCalls.performSuspending: the delete-all operation, deleteAllPatientEVVClockInsByPatient, deletePatientEVVClockIn, insertPatientEVVClockIn and updatePatientEVVClockIn. Each one compares the result with CoroutineState.COROUTINE_SUSPENDED. On a match it hands the marker back. Otherwise it returns UnitResult.INSTANCE. The class's own comments state the intent: the suspension marker goes back to the caller so the coroutine can resume, and any completed result is reported as Unit.

That intent depends on object identity. The runtime signals suspension with one specific singleton, kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, and callers recognise completion by getting kotlin.Unit. If CoroutineState is anything other than that same object, the equality test never matches. A suspended call would then be reported as finished with Unit while the work is still pending. UnitResult has the matching problem on the completed path. These names are unclear, and each DAO uses different ones: CoroutineState here, SuspendState and SuspendMarker elsewhere. Nothing in them shows they resolve to the real runtime objects. So I am going to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and compare against those directly.

For the database I am choosing androidx.room.RoomDatabase rather than the application-specific AppRoomDatabase. The DAO only passes __db on to performSuspending and never uses anything specific to this app's database class, so the base type is enough. It also lines up with the other DAOs I am moving to RoomDatabase at the same time: the chat partner, schedule, caregiver and web view DAOs. I could instead keep a per-DAO database type and just rename it, but every DAO would keep its own vocabulary, and that drift is exactly what caused the confusion.

Widening the field and constructor parameter has some knock-on effects. Whatever constructs PatientEvvClockInDaoImpl probably passes a subclass of RoomDatabase, so that call site should still compile, but it needs a look. DatabaseCalls.performSuspending must accept a RoomDatabase as its second argument, and I still need to confirm its signature. The adapters stay as they are: MultiEntityInsertAdapter(20) and the two EntityStatementAdapter instances, built with 4 for delete and the other for update. The callables stay too: RecordAccessor(13), VisitDataQuery(patientId, 2) and PatientEvvClockInCallable with operation codes 2, 1 and 0. The trailing false, true arguments stay unchanged. Only the types and the marker and Unit references change. The rest of the module still needs a sweep for leftover references to the old names, because other DAOs are being aligned in the same pass.

There is one edge case. performSuspending might legitimately return some non-Unit value when it completes without suspending. Each method discards that value and returns Unit, and that behaviour stays the same. The only requirement is that the suspended path is detected by reference against the real singleton, and the new comparison does exactly that.

A test should pin down both branches of each of the five suspend methods. When the underlying call suspends, the method must return the same instance as CoroutineSingletons.COROUTINE_SUSPENDED. When it completes, the method must return kotlin.Unit.INSTANCE. The test should also check that deleteAllPatientEVVClockInsByPatient forwards the given patientId, and that the delete, insert and update entry points build PatientEvvClockInCallable with 2, 1 and 0 respectively. Finally, it should construct the DAO with a plain RoomDatabase to prove the widened constructor type works.